The shared state object passed into the wizard step and controls UI is typed as LaunchController, a name that describes a launcher rather than the app-wide state it actually carries. The wizard step content should refer to it under a name that reflects that role. Its behaviour must stay the same.

WizardStepContent keeps a `kind`, a `state` field typed LaunchController, and a Context. In its composable body it reads `this.state` into a local and ORs `composer.h` over that object and the context, so the ActionDispatcher is rebuilt whenever either of them changes. The object is app state, and the type name misleads readers. The same type threads through SectionRedraw, WindowCallbackEffect, FreeSpaceTask, ControlsWizardStep, ContentHost and others, and GameSystem is being renamed to GameEntry alongside it. So this is a project-wide type rename, not a local fix.

Here I only retype the field, the constructor parameter and the local to AppState. I keep the parameter and local names `launchController` so each edit stays minimal; renaming those can come later. The non-short-circuit `|` and the rebuild logic stay untouched. Every construction site still needs a look to confirm it now passes AppState. A test should pin down that the dispatcher is still recreated when either the state or the context changes.